Several transit card and recharge operations can leave callers hanging or the device in a bad state. Asking to refresh while the device is disconnected returns without ever calling back. Some recharge failures leave the secure element open. If the device service is missing during an SE card update, the updating state stays set. Some non-success responses are silently dropped. Overlapping TSM card-list refreshes can also interfere with each other's timeout.

Every path should report an outcome to its callback, release the SE when a failure happens after it was opened, and reset the busy state, so later operations keep working.

Almost every problem here comes from a failure or skip path that does nothing. The refresh path only posts work when `deviceService.isConnected()` is true. Its comment says outright that a disconnected device returns without posting and without calling back, so a UI waiting on that callback never finishes. I am adding an else branch that fails the callback immediately with an error saying the device is not connected. Posting work that cannot succeed would be pointless.

In the recharge flow, the `onFailure` handlers for `retryRechargeOrderWithSeOpen` and `BleApi.startTransitRechargeStart` log and fail the callback, and the second also records stats. Neither closes the secure element. Both run after the SE has been opened, so I am calling `bleService.startSeClose(null)` before reporting the failure. That mirrors what the success side probably already does. I am passing a null callback because the caller only cares about the original error, and a close failure should not replace it.

In `updateAllIssuedCardInfoListFromSE`, the branch where `deviceService` is null fails the callback but never calls `setUpdating(false)`. That probably leaves every later update believing one is still in progress. I am resetting the flag before failing. Two response handlers around the card info result only call back on `response.isSuccess()`, so a non-success response is dropped silently. I am adding else branches that fail the callback with the result code and message. The first handler sits inside an asynchronous step where the SE is probably open, so it also closes the SE through `deviceService.getBleService()`. The second appears to run outside that context, so it only reports the failure. I still need to confirm the SE is not open there.

The TSM card-list refresh has a subtler race. Each call removes the old `timeoutHandler` and creates a new one. It posts message 1 with a one-minute delay, and `onUpdateCardListCompleted` decides whether it won by checking `timeoutHandler.hasMessages(1)` on the field. If a second refresh starts before the first completes, the field points at the second handler. A late completion from the first refresh would then see the second refresh's pending message. It would remove it, cancelling the newer timeout, and replace `cardInfoMap` with the stale list. I could guard this with a generation counter, but capturing the handler in a final local and having the listener use that local is simpler. The field is still assigned, so the existing cancel-on-new-call logic keeps working. Each listener then only races against its own timeout.

Tests should cover several cases. A refresh with `isConnected()` false should invoke the failure callback exactly once and post nothing. Failures from the retry and recharge-start calls should each trigger one SE close before the callback fails. A missing device service should fail the callback and also clear the updating flag, so a following update is not blocked. Non-success responses on both card info paths should deliver a failure carrying the code and message. Finally, start two TSM refreshes, complete the first after the second begins, and check that the second's timeout still fires or completes on its own and that the map reflects only the second refresh.